On a call's details screen, for an agreed call that has no delivery outcome yet, the two actions are mixed up. The "contact the load's owner" button dials the number and then lands on the delivery outcome form when it should open the contact report. The status row is meant to open the delivery outcome form, and its fallback should be the contact report. Each control needs to reach its own screen, so a driver who calls the owner is asked for a contact report and not a delivery answer. A test through the app's real navigation should guard this.

Right now CallDetailsBottomBar hands clickHandlers.deliveryOutcome to ContentLambda3. After the contact button dials, CargoUiAction kind 1 runs that handler whenever the call has no delivery outcome. So the contact button opens the delivery outcome, which is the status row's job. The docs say the same wrong thing: the bottom bar's comment says "opens it", and the CargoDetailsComposable comment says the contact button takes the delivery-outcome handler. CargoDetailsComposable also builds the screen's handler as NavigationActionHandler(controller, 3). That one handler is also the status row's contact-report fallback, so it probably points at the wrong route as well.

The status row's logic is the tag 0 case of MultiActionLambda. It treats an outcome as missing when it is null, blank, or "Unknown" in any case. For an AGREED call with a missing outcome and a non-blank cargo id, it logs "STATUS_CLICK: navigate=DeliveryOutcome cargoId=…" under the tag CallDetailsScreen and calls the delivery-outcome lambda. In every other case it logs a ContactReport line and calls the NavigationActionHandler. That case shares a class with a runtime SaveableHolder case that sits outside the app's code. MultiActionClicks already collects the app's own click cases, so I'm moving tag 0 there whole, with its constructor, the AgreementStatus, NavigationActionHandler and Log imports, and a line in the class comment. The behaviour stays the same. The app's graph then keeps its own status click next to the other cases it owns.

The fix is to pass clickHandlers.contactReport to ContentLambda3 and to build the screen's handler as a contact-report kind instead of 3. I'm using kind 6; kinds 8, 13 and 15 appear to go to the same route. I could have added another handler parameter to the details screen, but the restart (CallDetailsLambda) holds a single handler. Both the status row's fallback and the contact button want the contact report, so one correct handler serves both. The delivery outcome keeps using openDeliveryOutcome from the list. Both comments need rewording to match.

Edge cases: a call whose outcome is "UNKNOWN" or blank still counts as missing, so the status row must still open the delivery outcome. A call whose outcome is already recorded keeps the contact button on the details screen, as the existing test tail checks. A blank cargo id sends the status row to the contact report, which must now actually be the contact report.

The test runs the list feature's own graph. I need the NavHostController outside setContent, so I capture it in a lateinit and read currentDestination.route. I open the agreed call's details by tapping its price, so the price lookup moves up. The status row needs matching on "نتیجه تماس" with hasClickAction, since the same text probably also shows as a plain label.

The test pins down several things. Tapping the status row reaches a route starting with my_calls/delivery-outcome, and ShadowLog holds the DeliveryOutcome STATUS_CLICK line for this cargo id. After going back, "تماس با صاحب بار" reaches home/contact_report, and the next started activity's data is tel:09121234567. Two more back presses return to my_calls/list showing "توافق شد". Then the existing flow runs: set "Carried" from the row and see it on the row and in the details.